Log calls in the push utilities pass a bare `11` as the Logan log type. Nobody reading the code can tell what that number means or where these entries end up. Other callers such as the network and monitor loggers have the same problem. Each call should use the named log-type category it belongs to, so the intent is clear and categories stay consistent across modules.

Right now the push utilities write to Logan in three places: the two `logcat` overloads, which report a command, status code and response time, and the debug helper that logs `tag:log`. Every one of them passes the literal `11` as the type. The number hides what category these entries belong to. It is also easy to mistype, and it would drift silently if Logan's numbering ever changed. The push service probably has its own category in Logan, so I'll switch these calls to `Logan.SHARKPUSH_LOG`. That assumes the constant's value is what `11` means today, and I need to check that in Logan before relying on it.

I'm not going to add a local constant in this class. The category belongs to Logan, and the other modules are moving to Logan's named types in the same way. `NetWorkLog` will use `SHARK_LOG`, and `BLog` will use `CAT_LOG` and `INNER_LOG`. Nothing else about the calls changes: message text, the monitor `pv3`/`pv4` reporting and the DEBUG-gated `Log.d` all stay as they are. A test should check that push entries are still written under the same Logan type as before.